SearchActivity's onStart and onStop cast `this` to Context every time they call AppUtils.getInstance. The activity already is a Context, so the casts are redundant noise that static analysis flags. The code should read cleanly with no change in behaviour, matching a wider tidy-up.

In onStart, SearchActivity calls AppUtils.getInstance((Context) this) twice, once to pass itself to onResume and once to log the "Search Page Opened" content selection. onStop does the same for onTrackingStop and onPause. SearchActivity extends NavigationActivity, which is an Activity and therefore a Context, so the upcast does nothing. It only clutters the code and triggers redundant-cast warnings. I can simply drop the casts. The argument's static type changes from Context to SearchActivity, so overload resolution could choose a different getInstance if an overload takes a more specific type.

The other option is to cache the AppUtils instance in a local variable. I'm not doing that, because it goes beyond removing noise. The try/catch blocks and the order of calls stay as they are. I'm making the same kind of cleanup elsewhere, such as the needless Context and Activity casts in ActionBarImplementation. The Context import in this file may now be unused and needs a check. No new behaviour needs testing. The main thing is that it compiles and the lifecycle tracking still fires on start and stop.